The booster screen reaches its animation and return dialog through short, unclear names: a bare d() on the animation view, u() on the dialog, and writes straight into nested fields such as popupWindow.x.N and lottieView.C.w.v. Its lazy holder and factory types also come from unclear in-project packages instead of the standard Kotlin ones. Nobody can tell what the screen does without tracing those members. I want the booster screen to say plainly what it does, while keeping its behaviour exactly as it is today. The sibling repair and speed-test screens are being cleaned up the same way.

Right now BoosterActivity keeps its return dialog in a LazyValue built by Lazies.lazy from a factory that extends Lambda and implements PendingAction. When the window gains focus it calls lottieView.d(), turns on FLAG_HARDWARE_ACCELERATED and sets the root view to a hardware layer. initViews wires the close button, then calls getReturnDialog() twice. Both calls hit the same lazy, so they return one instance. It stores a BoosterPopupListener in popupWindow.x.N and an anonymous BasePopupWindow.b_2 in x.M whose onDismiss calls d() again. It appends a BoosterAnimationListener to lottieView.C.w.v. onBackPressed skips super and calls u() on the dialog. To read any of this you must know what d, u, N, M and C.w.v mean.

The names alone are the problem, so I plan to leave the control flow alone and map each opaque member to the public call it stands for. d() becomes playAnimation() in both places. u() becomes showPopupWindow(). x.N becomes setOnBeforeShowCallback, and BoosterPopupListener now implements BasePopupWindow.OnBeforeShowCallback, pausing the animation and returning true so the show still goes ahead. x.M becomes setOnDismissListener, and b_2 becomes BasePopupWindow.OnDismissListener. Adding to C.w.v becomes addAnimatorUpdateListener. I still need to confirm that BoosterAnimationListener is an animator update listener and not some other kind of listener held in that list, so the registration lands in the same place. For the lazy, the factory and the base lambda, I switch to kotlin.Lazy, kotlin.LazyKt.lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. They are probably the real types behind the unclear ones.

I could keep the field writes and just add comments, or I could write small wrappers around them. Either way the reader would still depend on internals that look unstable. The public setters say the same thing and are the supported API. The other screens are moving to the standard Kotlin types in the same pass, with LifecycleOwnerKt and BuildersKt.launch in place of the in-project launchers and the Google ads classes in the speed-test report. Keeping all of them on one vocabulary matters more to me than keeping the change small.

A few points need care. The two getReturnDialog() calls in initViews must still return one instance, or one listener ends up on a dialog that never shows; kotlin's lazy keeps that. The dismiss callback still calls playAnimation(), so the pause and resume pair around the dialog holds. Focus gain still plays the animation on every call, including the return from the dialog, and I leave the flag value 16777216 and layer type 2 unchanged. The doc comments that mention d() and u() need rewording, and so does the inline comment about dismiss.

A test should check four things. Back press shows the return dialog and does not finish the activity. Focus gain starts the animation. Showing the dialog pauses the animation and lets the show proceed. Dismissing it plays the animation again. It should also check that both listeners end up on the same dialog instance, and that the animation listener receives update callbacks after initViews.